The lab results view model keeps its screen snapshots in four fields named cachedScreenData, currentScreenData, lastScreenData and pendingScreenData. These names say nothing about which screen owns them. The lab results, irregularities and compare screens all read the same currentScreenData, so their data can collide. Each screen should have its own clearly named snapshot.

The shared view model holds four public LabsSdkLabResultsScreenData fields. They stay null until something assigns them. Their names describe a lifecycle stage, not a screen. LabsSdkLabResultsFragment, IrregularitiesFragment and LabsSdkCompareFragment all return currentScreenData from their labResultsData getters, so those three screens read one slot. TrackedTestsFragment reads an unclear field `p` from the shared view model. I'll rename the four fields after the screens: labResultsScreenData, irregularitiesScreenData, trackedTestsScreenData and compareScreenData. Adding another field or keying a map by ScreenName would be more machinery than four fixed screens need. The selectedResult field stays as it is.

Every reader has to be pointed at its own field. That means the Kotlin getters in the lab results and compare fragments, the Java getter in IrregularitiesFragment, and TrackedTestsFragment, whose view model and adapter types also change in the same pass. Writers of the old fields probably live elsewhere and need renaming too, so I'll search the project for every use. A test should fill each field with distinct data and check that each fragment's getter returns only its own snapshot. Since the fields start out null, the test should also cover a screen whose slot is still unset.